The comparison sheet content still reaches string lookup and text alignment through opaque helpers. It loads the group label with te1.a_2.a0 and centers the product-count badge with j5.k_2(3), so a reader cannot tell what the code does. I want these calls expressed through readable, named string-resource and TextAlign APIs, matching the other Compose screens being cleaned up, with no change in behavior.

Inside ComparisonSheetContent, the kind that draws a group resolves ComparisonStrings.groupLabel with te1.a_2.a0(…, composerImpl). It then renders the product count through kc_2.b, passing j5.k_2(3) in the text-align slot. Both names are unclear. Other screens that need the same two things are moving to StringResources.stringResource and androidx.compose.ui.text.style.TextAlign.Center: the ComposableLambda title, the OblaVelComposables button and title, and the ScreenContent title and header. So I'll do the same here. I'll add the resources.StringResources import and replace the two call sites. The composer argument and its position stay as they are. I'll leave kc_2.b itself alone for now. Renaming it is a separate step, and its call here keeps the same argument list and the 130042 mask, so the defaults bitmask is unaffected.

The key assumption is that j5.k_2(3) is the centered alignment. The same substitution is being made elsewhere, which supports it, but I should confirm it against TextAlign's value encoding. If it is wrong, the count badge shifts alignment. I should also confirm that stringResource has the same recomposition behavior as the old lookup, including when the locale changes. A screenshot test of the comparison group header should pin down the behavior: the label text and a centered count badge, rendered the same before and after the change.